The horizontal-orientation tracker colour tokens (completed, current and in-progress state colours, plus the completed-state checkmark tint, for every density and size) should no longer be part of the shared tracker Colors contract. Each palette, including the Noho dark one, should still carry its own values for these tokens, unchanged, so nothing visual shifts. Today the palettes declare them as implementations of that contract, which ties every palette to it. The build must keep compiling, and each palette's documented values and the light/dark swap described in the comments must stay as they are.

Right now the Noho dark colours class implements TrackerDesignTokens.Colors and marks every horizontal-orientation tracker token with override. There are four tokens per combination: completed state colour, completed-state checkmark tint, current state colour and in-progress state colour. The combinations are the three densities (Compact, Connectors, Regular) and the three sizes (Large, Medium, Small). The dark values are 0xF2FFFFFFL for completed and current, 0xE6000000L for the checkmark tint and 0x8CFFFFFFL for in-progress. The KDoc explains the alpha bytes and why the literals have to be Long.

These tokens are leaving the shared Colors contract, so the override modifier has to come off every one of them. If a member is marked override and the supertype no longer declares it, Kotlin reports that it overrides nothing and refuses to compile. The fix in this file is therefore mechanical. Each declaration becomes a plain val with the same name, type and value. The class still implements TrackerDesignTokens.Colors for whatever that interface keeps declaring. The doc comments stay where they are, because they describe values that do not change.

I considered deleting the properties outright, since the interface no longer asks for them. I decided against it. The palettes document these values carefully, including the note that the current state equals the completed state and that the tint is the inverse of the completed colour. Some code probably still reads them directly from the concrete palette. Keeping them as ordinary members preserves that. A second option was to keep the tokens on the interface with default values, but that keeps every palette tied to the contract, which is what we are moving away from. Removing the modifier is the smallest step that matches the goal.

The same edit has to land in the sibling palettes: the Noho light colours and the Market light and dark colours. Those files use different literal styles; Market writes the values in decimal, such as 4076863487L and 3858759680L. Their comments about the light/dark swap also need to stay accurate. Beyond these files, I still need to check every call site that reads these tokens through a TrackerDesignTokens.Colors reference. Once the members are gone from the interface, those reads stop compiling. They would have to hold the concrete palette type, or the lookup would need to happen somewhere else. The Noho classes are internal, so any caller outside the module that reached them through the interface has no direct path to them and needs attention. Any other palette implementing Colors needs the same treatment, or it will fail the same way.

There are a few edge cases. Removing override changes neither visibility nor type, so every value stays a public Long on its class. The numbers are above Int.MAX_VALUE, so they must not be narrowed to Int anywhere along the way. I also have to be thorough: missing even one of the thirty-six declarations in a file breaks the build for that file.

A test should pin the values down on the concrete classes. For Noho dark, for example, the completed and current colours should be 0xF2FFFFFFL, the tint 0xE6000000L and in-progress 0x8CFFFFFFL, for every density and size. It should also check the swap between Noho light and dark, and between Market light and dark. The in-progress colour is the exception, because it is not swapped. Beyond that, a clean compile of every module that uses the tokens is the real check that no caller still depends on the interface for them.